The kline tab selector decides whether a tapped tab changes the selected chart type by comparing against a bare 15 for the "more" tab. That number is meaningless at a glance and can drift from the shared project definition. The check should use the shared definition instead, without changing behaviour.

In KlineTabSelectView's tab click handler, I first forward tab.type to OnKlineTypeListerner. Then I call setKlineType, with a null type mapping to 1, unless the type is 15. Only the comment next to it says 15 means the "more" tab. If another place in the project defines that value, the two could drift apart. I want the condition to name the meaning directly, so I'll compare against Constant.TAG_MORE from com.velvifen.app.Constant and add the import. I could add a private constant in this class, but that would only be a second copy of the same meaning.

This only keeps behaviour identical if TAG_MORE is an Int equal to 15. I still need to check that in Constant, along with its type. Kotlin's equality check between a nullable Int and a constant should compile as before. The null branch stays as it is. A test should confirm three things: tapping the "more" tab still fires the listener without changing the selection, a null-type tab selects 1, and other types select themselves.